In the Instagram stories list, tapping a user shows a "Please Wait / Getting Status" dialog while that user's stories load. Any tray that finishes loading while the dialog is up, including one preloaded on bind, dismisses the dialog and opens the status viewer. The viewer can then show the wrong person's stories. If loading fails, the dialog stays up with no message. The dialog should only close for the user who was tapped, and a failed load should close it and tell the user it failed.

When a row is tapped, the adapter shows the progress dialog. If that row has no status holder yet, it calls loadMedia(position) and returns. The do_subscribe observer handles the result. On success it builds a holder, stores it on its tray, and then checks only whether progressDialog is showing. If it is, it dismisses the dialog and starts StatusActivity with that holder. The comment there says media may be preloaded on bind, so several subscriptions can be in flight at once. Whichever one finishes first while the dialog is up wins, even if it belongs to a different row. onError is empty, so a failed load for the tapped row leaves the dialog spinning forever.

I'll have the adapter remember which InstaStatusDetails the dialog is waiting for, set at the moment the row is tapped, and compare it by identity with the observer's tray. Matching on position is the other option the code suggests, since do_subscribe already receives one. But positions can shift if the list changes, and the tray object is what the observer already holds, so the reference is the more direct key. Preloads for other rows still store their holders but no longer touch the dialog. onError gets the same guard, so only the awaited tray can dismiss the dialog. It then shows a short "Getting Status failed" toast.

The new onError calls progressDialog.isShowing() without a null check. That probably holds, because awaited is only non-null after the dialog has been created. I'll confirm that with a look. A test should start a preload for one row, tap a different row, and check that completing the preload neither dismisses the dialog nor opens the viewer. It should also check that an error on the tapped row dismisses the dialog and shows the toast.